In the partner share flow, each email check for the partner role attaches another set of observers to the view model's can-create state. Repeated checks stack duplicate callbacks, so the linking indicator, partner message and button states get redundant updates. Separately, the name field is filled from the form state rather than the first and last names actually passed in, so it can show stale text. Each check should have one live set of observers, and the name field should show the names given.

When the email is valid and `viewModel.userRole` is `ShareFlowRole.PARTNER`, the fragment calls `checkCanCreatePartner` and then registers observers on `checkingCanCreate`, `canCreateMessage`, `canCreatePartner` and `showCanCreateWarning` with `viewLifecycleOwner`. This path probably runs every time the email is validated, so each run adds another observer. That lifecycle is only torn down with the view, so the duplicates pile up. The lambdas are idempotent UI updates, but they still fire N times per emission, and `updateButtonStates()` runs once per copy. The lightest fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData right before observing. Moving the observers to a one-time setup in `onViewCreated` would be cleaner, but it would restructure the method. Removing by owner only drops this fragment's view observers, which is all that is registered here. One thing still needs a look: `viewLifecycleOwner` must be valid whenever this path runs.

The name setter checks the local `firstName` and `lastName` for blankness but then builds the text from `viewModel.formState`. Those values can differ, for example before the form state is updated. Using the locals keeps the check and the displayed text consistent. If one name is null, the string template prints "null", which I should watch for. A test should trigger validation several times and assert that each LiveData has one active observer, and check that the name field reflects the passed names.